The motion course detail screen no longer builds against the shared utility library. The VIP course label helper and the click-tracking helper changed shape. The label helper's flag is no longer called `subtitle`; it is now `isCorners`. Click tracking is now called on the event code string itself, with the page name and extra properties following. The detail activity still uses the old forms. Please update it so it compiles again. The VIP label, the tracked events, their page name and their properties must all stay exactly as they are today.

Today the detail activity styles `tvVip` through `formatVipCourseLabel`. It passes a level of 0 or 10, depending on whether the course's `isVip` is 0. It then passes `subtitle = false`, then `it.isFree` by position, then `from = "detail"`. The helper's flag is now named `isCorners`, so the named argument `subtitle` no longer resolves. I rename it to `isCorners = false`. I also name the free-type argument as `freeType = it.isFree`. Once a named argument sits before it, a positional one only works if it lands exactly in its declared slot. Naming it means a future reordering of the helper's parameters can't quietly send `isFree` into the wrong one. The values and the `from` tag stay the same, so the label should look as it does now.

The bigger break is analytics. Every click branch in `onClick` calls a free-standing `tagClick` with named `eventCode`, `eventName` and `extraProperties`. The shared helper is now an extension on the event-code string, so each call becomes `"btn_…".tagClick(page, properties)`. The page name comes second and the property map third, and those two are passed positionally. I'm fairly sure that order matches the new declaration, but I should open the extension and confirm it before trusting positional arguments. Swapping page and properties wouldn't compile anyway, because the types differ. Still, I want to know whether the extension has more optional parameters after the map. The other refactors going on at the same time follow the same pattern: view `gone()`/`visible()` and `vbGetCalendar` also became receiver-style extensions. That suggests a deliberate library-wide change rather than a one-off.

Six events are affected. They are the VIP strip (`btn_course_vip_strip`, with a `type` property), the recorded VIP open, the intro "more" button, share, collect, and start course. All of them use `page_motion_course_detail`. I'm keeping every event code, the page name and every property key and value exactly as they are. That covers `course_name` from `tvTitle`, `course_id` falling back to an empty string, the `vip` entry from `cheapestData`, and `type` from `typeTag`. Dashboards depend on those strings, so none of that should drift.

There is one edge worth a look. In the share branch, `course_id` is passed as `motionId` without the `?: ""` fallback that the other branches use. The old call did the same, so its type was accepted before. Whether the new extension's map type still accepts a nullable value needs checking when I compile. The question-upload map elsewhere is moving from `Any?` to `Any`, which hints that value types may be tightening. If it fails, adding the same empty-string fallback is the obvious fix. I'll also notice that the indentation of the share and collect calls ends up a little uneven after the rewrite. That is cosmetic, and I'm leaving it alone for now.

I'm not touching the order of side effects. In the VIP-open branch the dialog is shown before tracking fires. In start course the disclaimer early `return` stays before the tracking call, so a user sent to the disclaimer is still not tracked as starting the course. The strip branch still tracks and then routes to the VIP activity.

There isn't much logic to test here. The real check is that the module compiles and that each click produces the same event as before. That means the same code, page name and property map. A quick manual pass or an instrumented check on a course with `isVip` 0 and one without should show the label styling unchanged. Tapping each of the six controls should emit identical analytics payloads.